The archive screen opens the app database with its own copy of the create-and-open steps. The same steps already exist in a shared database-opening routine. Archive_Fragment should open the database through that routine, so every screen opens it the same way and missing databases are still created first.

Right now onCreateView in Archive_Fragment builds a DB from the activity and passes it the package name. It calls CreateandOpenDataBase, catching and printing any IOException, and then takes the SQLiteDatabase from openDataBase. A Database helper in the query_sql package wraps exactly this sequence. Its comment says it opens the database the way the screens do and creates it when missing. The helper is package-private, though, so this fragment cannot reach it from its own package. I'll make the Database class and its open method public and call Database.open(getActivity()) here. Once that's done, the IOException import is no longer needed.

I'd rather reuse the helper than keep the inline block, because a second copy can drift. The helper's error handling should probably stay the same as before: print the exception and carry on. I still need to check that.

The query against Tracking_Code_tbl and the cursor loop stay as they are. A test should confirm that the archive list still loads its rows on a fresh install, when the database does not exist yet.